The multi-hero chooser screen is hard to read and maintain because many library references have unclear one- or two-letter names. This affects the sound type passed to requireAsset, the vector returned by getIOSSafeAreaInsets, the click event type in the button listeners, the table cell layout calls, and the size and element access on availableHeroes. Nobody can tell from the code what a lineup row's layout does, or safely change it. These references should use their real, descriptive libGDX names. Layout, sounds, click handling and hero-selection logic must behave exactly as they do now.

Today the screen imports three types by unclear names. c_2 is what requireAsset receives for the hero_landing sound. q is the type of the value from RPG.app.getIOSSafeAreaInsets(). f_2 is the parameter type of every onClicked override on the fight buttons and on the gray quick-attack widget. The Table cell chains are worse: teamTable, the enemy eTeamTable, the two comparison tables, counterTable and outerTable are all built with calls like p(), l(), j(), b(), k() and c(). In areAllAvailableHeroesSelected the loop reads availableHeroes.b and calls availableHeroes.a(i). None of this says what it does, so the layout code can't be reasoned about.

The fix is to use the proper names for what these already are: Sound from the audio package, Vector3 from math, and InputEvent from scene2d. On the Array, the field is size and the accessor is get. The sibling screens that changed alongside this one use the same mapping for Sound, Vector3 and InputEvent. The ArenaLeagueScreen also confirms that a() with a boolean on Cell is fill and k() is expandX, which gives me confidence the mapping is consistent across the project. Each rename points at the same member, so nothing compiled changes. I'm not adding wrapper helpers or aliases, because the aim is for the code to read directly in terms of the libGDX API.

The cell calls need care because the short names are overloaded, and one letter maps to different methods depending on the argument. In these tables, b() with no argument is fill(). b(2) with an int literal is colspan. b(UIHelper.dp(100)) with a float is width. Likewise, c() with no argument is fillX(), while c(widthC) on teamTable inside outerTable is height. p() with no argument is uniform(), but p(leftC) with a float is padding, so those must be treated separately. j() is expand(), l() is expandY(), and q(UIHelper.pw(1)) on the back button is padLeft. A blanket letter-for-letter replacement would be wrong. I have to decide each call by its argument and rename only where I'm sure of the target.

For that reason I'm not converting every chain in this pass. Calls whose overload I haven't pinned down stay as they are for now. These include d(), the float forms of b and p, r, s, and the c and q calls I haven't matched on outerTable and the comparison tables. They behave the same either way, so a mixed chain is only a readability cost, and I can finish those once each one is confirmed.

Some surrounding behaviour has to stay as it is. The comment in the enemy branch notes that teamTable is built but not added in that branch, because an actor can have only one parent. The null handling around the safe-area insets, where padding stays at zero, is untouched; only the declared type changes. The loop in areAllAvailableHeroesSelected still walks every index below size and skips heroes that canHeroBeSelected rejects. Other screens still carry the same short names, including ArenaLeagueScreen, EnchantingScreen, ContestsScreen and more. Their imports and call sites need the same treatment in the same change so the package stays consistent.

The first check is that everything compiles. A wrong overload choice would either fail to compile or quietly change a layout. After that, a screenshot or layout comparison of the chooser should match the current rendering with and without enemies. That covers the uniform power and button columns, the expanding and filling hero stack, the two-column span of the back button and team row, and the 100 dp button column. A unit check on areAllAvailableHeroesSelected should confirm that it returns true when no hero can be selected and false when a selectable hero is in no team.